This class still depends on the older injection API: it accepts `InjectionContext2`, brackets construction with the old registry push/pop calls, and looks up its error reporter by the `ERROR_REPORTER` binding key. Neighbouring classes are moving to the unified `InjectionContext` type, the new scope calls on `InjectorRegistry`, and the shared error-logger binding. This class should work the same way so it keeps compiling and building correctly once the old API is gone. Singleton and scoping behaviour must not change.

Today `getInstance` takes an `InjectionContext2` and a null autoboxing token. When `INSTANCE` is null, it synchronizes on the class and obtains a `PooledInjectionContext`. It then pulls the scoped injector, calls `InjectorRegistry.pushInjector` before constructing, and calls `popInjector` in a finally block. The pooled scope is released in an outer finally. The constructor also takes `InjectionContext2` and resolves three providers from `BindingKeys`, including `ERROR_REPORTER` for the error reporter. The class already imports and stores a plain `InjectionContext` for `injectionScope`, so the two context types sit side by side here. That mix is what the wider migration removes.

I'll keep the structure exactly as it is: the null test, the pooled obtain and release, and the nested finally blocks. Only the types and registry calls change. `InjectionContext2` becomes `InjectionContext` in both signatures and for the local scoped injector. `pushInjector` and `popInjector` become `enterScope` and `exitScope`, matching `RestrictedModeSync`, `OxpErrorReporterImpl` and `UpdateInfoListenerDispatcher`. Rewriting the singleton logic is out of scope. The error provider switches to `ERROR_LOGGER`, which is the key `RestrictedModeSync` and the dispatcher now use. I still need to check that this binding resolves to a type that fits the declared type of `errorReporterProvider`. Once the unused `InjectionContext2` import is gone, the file no longer refers to the old type.

Callers of `getInstance` and of the constructor probably pass `InjectionContext2` today, and they need a look. A test should check three things. First, repeated `getInstance` calls return the same instance. Second, registry scope stays balanced and the pooled context is released when the constructor throws. Third, the error provider resolves through the error-logger binding.